The CBA roll-ups into the account, customer group, practice and practice group tables are wrong once tbl_projectsdata_cba holds weeks from more than one year. Each roll-up empties only the chosen fiscal year, but then re-aggregates every week in the project data. Other years' weeks get inserted again alongside the rows already kept. Each roll-up should aggregate only the weeks of the year it has just cleared.

Each roll-up runs two statements. First, getTruncateSqlQuery deletes the target table's rows for fyYear. Then getinsertSqlQuery or getinsertSqlQueryPractice aggregates tbl_projectsdata_cba, joined through master_projects and the mapping tables, grouped by group id and tp_date_id. The insert has no filter on year, so every week from other years is rolled up again and inserted on top of the rows the delete left in place. I'll pass fyYear into both insert builders and add a where clause on pc. I'll take that clause from getTruncateSqlQuery for tbl_projectsdata_cba rather than writing the date condition a second time, so the insert covers exactly the weeks the delete empties. This depends on that query having a single " WHERE " and a condition that starts with a column name the pc. alias can prefix, which I still need to check. All four callers in AccountDataCBADAO and PracticeDataCBADAO then pass fyYear.

In the test, I'll add a row for project 31 in a week from another year. The load count goes from 4 to 5 and the loaded list gains 31/23. The values assertRolledUp expects stay the same, which pins down that the extra week is not rolled up.